The list adapters (orders, call log, more lawyers, switch lawyer and others) look up their row views through `R.ViewIds.*` constants. They should use the standard view id constants in `R.id` that the resource build generates from the layouts. Today this keeps the adapters from building cleanly against the app's resources, and it hides which layout ids each row depends on. Every view lookup should resolve against `R.id`, with exactly the same ids as before. Row layouts, click handling, text and alpha for every order state must behave as they do now.

`OrderAdapter` binds each order row entirely through `helper.getView(...)` and `helper.setText(...)`, and every view id it passes comes from `R.ViewIds`. That covers the margins and padding on `order_main` and `order_delete`, the type and state labels, and the `order_operation` button, which is visible only for state 5. It also covers the question, price and description texts and the lawyer avatar with its URL tag cache. `convertEmpty` and the private `delete` helper use the same pattern for `tv_empet` and `order_delete`. The other adapters match: `CallAdapter`, `MoreLawyerAdapter`, and `SwitchLawyerAdapter`, which even imports `cn.com.obdenex.android.forpublic.R.ViewIds` and uses the bare `ViewIds.x` form.

The cause is the namespace. View ids declared in layouts with `@+id/...` are exposed by the generated `R` class under `R.id`. The rest of each file already uses generated nested classes the normal way, such as `R.color.orderstate`, `R.color.order_complain`, `R.drawable.ic_brightness` and `R.mipmap.shijian`. So `R.ViewIds` is the odd one out, and it probably does not resolve against the generated resources. The fix is a rename of the qualifier: `R.ViewIds.order_main` becomes `R.id.order_main`, and the same goes for every other id. The names after the dot stay exactly as they are.

One option the code suggests is to keep a hand-written `ViewIds` holder that mirrors `R.id`, so call sites need not change. I would rather not. Ids copied by hand drift as soon as someone adds or renames an id in a layout, and the compiler would not catch a stale value. Pointing straight at `R.id` makes the layout XML the only source of truth. For `SwitchLawyerAdapter` I also drop the `R.ViewIds` import and write the full `R.id.x` form. `R` is already imported there, so nothing else is needed.

There are things to check as I go. Each id name must really exist in the layouts these adapters inflate: `order_lawyerHead`, `tv_empet`, `more_lawyerStar`, `switch_lawyerOnline`, `system_content`, `user_hint`, `call_switch` and the rest. The spelling has to match, including the odd `tv_empet`. If a name is missing from `R.id`, the build will say so, and that is the point. I have to convert every occurrence in each file, including the ones that receive lambda listeners, such as the `order_main` click listener and the `order_delete` listener in `delete`. A leftover `R.ViewIds` would keep the file from building. Other adapters and activities probably use the same pattern, so I still need a project-wide search for `ViewIds` to find them.

Behaviour must not change. In `OrderAdapter` the order of listener assignment still matters. `delete()` sets a listener on `order_delete`, and then states 7, 2, the unpaid case and one other branch clear it with `setOnClickListener(null)` and set alpha to 0.2. The avatar tag check still compares `getHeadUrl()` with the tag on `order_lawyerHead`, and it still throws if `headUrl` is null. None of that logic gets touched. Only the constants that identify the views change.

The first test is a clean build. Beyond that, a binding test for `OrderAdapter` should check the following. `order_operation` is visible for state 5 and gone otherwise. `order_delete` has alpha 0.2 and no click listener for the blocked states. `order_price` shows "¥" plus the money value. `order_describe` shows the minutes computed from `getBuySecond() / 60`. `convertEmpty` puts its message into `tv_empet`. Similar smoke checks on the other adapters would confirm that each `getView` call returns a non-null view of the expected type.